The article screen's observer wrapper and the result handlers it wraps are typed against interfaces with unclear names and method names (`i`, `a`) instead of Kotlin's standard function types. Kotlin code and the lifecycle library cannot treat them as ordinary functions. Equality against other function-backed observers only works among these same unclear types.

The wrapper should accept any standard one-argument Kotlin function. It should expose its wrapped function the way Kotlin function adapters do, and compare equal to any other observer wrapping the same function, so that removing or deduplicating observers behaves predictably.

Today `ObserverWrapper` implements `B_2` plus an interface `J4.g_2` whose `a()` returns a `v4.c_2`. It stores its delegate as an `I4.l_2` and forwards `onChanged`-style calls with `delegate.i(obj)`. In the non-zero, non-one kind it first casts the delegate to `r0.i`. Its `equals` accepts only objects implementing both `B_2` and `J4.g_2`, and compares the delegate with the other side's `a()`. These shapes clearly mirror Kotlin's `Function1`, `FunctionAdapter` and `Function`, but because the names differ, nothing outside this small family matches. An observer created elsewhere as a Kotlin function adapter can never be found equal to this wrapper.

I plan to switch the wrapper to implement `FunctionAdapter` directly and rename `a()` to `getFunctionDelegate()` returning `Function`. I will also hold a `Function1` and call `invoke`. I prefer this to adding a bridging adapter around the existing interfaces, because the per-kind switch and the equality logic already do the right thing and only need the real types. A bridge would add a second layer that equality would also have to see through.

The change has knock-on effects. `r0.i` has to extend `Function1` so the cast in the default branch still type-checks and `invoke` resolves. `ArticleResultHandler` and `FeedResultHandler` need to implement `Function1` and rename `i` to `invoke`. Their null and uninitialized-property checks move to `Intrinsics`. Other implementers of the old interfaces probably exist and still need a look.

A test should cover four things:
- two wrappers of the same handler compare equal, in both the kind-0/1 path and the default path;
- a wrapper compares unequal to a plain `B_2` that isn't a `FunctionAdapter`;
- a wrapper compares equal to another adapter over the same function;
- `invoke` is reached with the emitted value.